On the recipe detail screen, the three foldable sections cannot be opened or closed. The expand, fold and toggle listeners need to reach each section's arrow and its content area, but the screen's view binding gives them no way to get those views. As things stand, the listeners either cannot be wired up at all or would have to dig the views out of the layout by hand. Each of the three sections should have its arrow and content available from the binding, so the listeners can show, hide and rotate them reliably.

The detail binding holds a long list of fields with short, unclear names like v, B, I, T, D, J and so on, plus adAnchor and adContainer. The static bind path looks up each view by id with ViewBindings.findChildViewById, breaks out of the missingId block if any lookup returns null, and then passes every view to the constructor. Nothing in it covers the arrows or content bodies of the three foldable sections. The expand, fold and toggle listeners for recipe detail need exactly those six views, so at the moment they have nothing to act on.

I'll add six public final View fields with readable names: firstSectionArrow, firstSectionContent, secondSectionArrow, secondSectionContent, thirdSectionArrow and thirdSectionContent. One doc comment on the group will say they are what the RecipeDetail expand, fold and toggle listeners work with. I'm typing them as plain View and not as ImageView or a layout class. The listeners probably only change visibility or rotation, and both work on any View. Plain View also needs no cast in bind, so if the layout swaps the widget type later, nothing breaks.

Another option is to reuse some of the existing one-letter fields. Several are already typed View (R, S, E, F), and the plan binding does something similar, exposing its toolbar G a second time as toolbar. But I can't tell from the names which of those views, if any, are the section arrows or bodies, and guessing would tie the listeners to views that may be wrong. A fresh lookup by the explicit ids first_section_arrow through third_section_content makes the layout contract clear. These ids come from the recipe feature's R class, written with the full package name in the same way the existing lookups refer to it.

The constructor gets six more parameters after adContainer, and bind passes them in the same order. I have to keep that order exact, because all six share the same type and a swap would still compile while connecting the wrong view. The new lookups go after the existing ones and before the return. They follow the same break missingId pattern, so a layout without any of these ids fails in the same way as before: a NullPointerException that names the missing resource. That also means the layout must really define all six ids, and every layout variant that inflates through this binding needs them, or bind will throw where it used to work. I still need to check the layout XML and any qualified variants. Any other code that calls the public constructor directly will also have to pass the six new arguments.

Outside this class, the three listeners need to read these fields, and the layout needs the matching ids. The plan binding gets a similar change for its app bar listener, adding collapsingToolbar and toolbar. That tells me the listener classes depend on named binding fields across the feature. I'll check that the names match what the listeners expect.

For a test, I'd inflate the detail layout and call bind. I'd then check that each new field is non-null and equal to the view found by its own id, so a swapped constructor argument would fail. I'd also check that the existing fields still bind. A second case should remove one section id from a test layout and confirm bind throws with that resource name in the message. Finally, running a toggle listener against the bound views should flip the right content's visibility and leave the other two sections alone.